The dp-to-pixel conversions for the "other login way" view's bottom margin and the loading icon size in JVerificationUtil call dip(context, n). They should use the project's Context-based dip conversion, so the file builds against the available helper. The 120dp margin and 36dp square loading icon must stay the same.

The auth page setup mixes two conversion styles. It uses DipPxUtils.dip2px(context, f).toInt() for the 450dp top offset and the 44dp height. It uses a free dip(context, n) call for the 120dp bottom margin (otherViewOffsetY) and for both dimensions of the 36dp loadingLP. The two-argument dip form is probably not the helper the project exposes; the Context receiver form, context.dip(n), is probably what's actually on the classpath. So I'll switch those three call sites to context.dip(120) and context.dip(36). Every value stays as it is.

I'm not converting them to DipPxUtils.dip2px. That would need float arguments and a toInt() at each site, and the fix only needs the dip calls to resolve. The DipPxUtils calls work and stay untouched. I should confirm context.dip returns Int, since setMargins and the LayoutParams constructor take Int. A check should pin down that the loading icon is still a 36dp square and the bottom margin is still 120dp.